Layer synchronization, along with other map code such as the print scale indicator, the reference switch action and label decluttering, is tied to the concrete GxyView class. It should accept any ILcdGXYView so that map components built on other view implementations can use these helpers without casting or wrapping.

LayerSyncCallback now stores the target view as a concrete GxyView and receives it through its constructor. It only hands that view on to the synchronization machinery. LayerSynchronizer.attachSynchronizer builds the callback with whatever view it was given. So the concrete type travels through the whole chain and forces every caller to supply a GxyView, even though only interface-level behaviour is needed. I'll change the field and the constructor parameter to ILcdGXYView and import that type instead.

The narrowing only works if the producers change together. LayerSynchronizer's field, its constructor and attachSynchronizer must take ILcdGXYView. Its calls to addLayer become addGXYLayer, which is the interface method, and the same goes for getWorldReference becoming getXYWorldReference elsewhere. This callback doesn't call view methods itself, so nothing else moves here. A test should check that a nested GXYLayerGroup still gets its own sub-view, synchronized through a view that is only an ILcdGXYView.